ApiError's exception mapping refers to a Gson class by an unclear name, `q_2`, which is not a real Gson type, so the file likely fails to compile. Gson's JsonSyntaxException should count as a parse error. Java callers also need static entry points to build an ApiError from a throwable.

Right now the import and the parse-error branch in `from` both use `com.google.gson.q_2`. That name is unclear and does not match any public Gson class. The branch next to it is meant to group Gson and JSON parsing failures under the "解析错误" code, so the intended type is almost certainly `JsonSyntaxException`. I'll swap that name in for both the import and the `is` check. `JsonSyntaxException` is a subclass of `JsonParseException`, and both sit in the same multi-type branch. Because they share a branch, the order rule in the comment ("a subtype must stay above any supertype") doesn't come into play.

Java callers are probably using several different names for the factory. I'll add `@JvmStatic` `handleException`, `handle` and `create` to the companion, and have each one delegate to `from` so the mapping logic stays in one place. I still need to check where these names are called from. A test should confirm that a `JsonSyntaxException` maps to the same code as a `JsonParseException`, and that the three entry points return the same result as `from`.